A principal who picks JKG in the drawer, or a KG coordinator, should be able to open Add DLM, choose JKG A, fill in a period and publish it. The students of that class should then see the plan under View DLM. Today nothing checks this path for either role, and the Add DLM form appears not to hold up when they open it. These are the staff who plan kindergarten days. If they cannot publish, JKG families see no daily plan. The flow should work end to end for both roles and be covered by tests.

Our existing DLM tests cover a teacher's view of past DLMs through the date picker. Nothing drives Add DLM as a principal or a KG coordinator, so neither flow is exercised. In AddDlmFragment, the setup code creates fresh lists for gradeNames, gradeIds, sectionNames and sectionIds. It does not create elogLearningAreaNames, elogLearningAreaIds or elogLearningAreaItemIds. If the learning-area loader or the period spinners touch those lists, they probably hit a null on these roles' path. So I start those three lists as empty ArrayLists next to the others, so the learning-area spinner can fill and be read.

I don't want to patch blind, so I'll write a real end-to-end test first. It logs in, opens the drawer item, fills the form, goes through the preview, checks what reached the fake portal, and then confirms a student of the class sees the result. That pins down the ids that actually get sent, which a narrow unit test of the fragment would not.

Logging in needs a helper, logInAs. It builds NavigationActivity from logIn(email, password) and stores it in ElogTest.nav, because open() and page() work through that activity. It then waits on the drawer's gradeSpinner. Some roles may not show that spinner at all, so the wait ends either when the spinner isn't VISIBLE or when its count is above zero. Without that, a hidden spinner would stall the wait. Switching users mid-test needs a logout that goes through the drawer's logout item and its AlertDialog confirmation. That belongs in ElogTest as a public static logOut, so both suites can share it.

The shared body, publishThroughAddDlm, first checks that nav_add_dlm is visible in the menu and that opening it yields an AddDlmFragment. It waits for the form's grade spinner to have two entries and expects "JKG" at position 1, probably after a placeholder. It selects JKG, then section "A" at position 1, and then learning area 1 at position 1. It fills learning_activity1 and home_connect1, taps btn_save1 and submit_btn, builds PreviewaddDLMTeacherActivity from the next started intent, and taps the first row's submit button. The main looper is idled after each spinner change so the listeners that fill dependent spinners run before the next read.

The test should pin down that exactly one DLM reaches the portal's "dlms" list, with gradeid 14 and sectionid 3. Its first period should carry learning_areas 22 and learning_activities "Sorting leaves". Checking the ids, and not just the names, catches an off-by-one between parallel name and id lists. After that, the test logs out, logs in as the student divya, opens nav_view_dlm, and waits for the recycler to list one entry. That proves the class sees the plan.

The two roles differ only in how JKG gets chosen. For the principal, I open the drawer without animation and set gradeSpinner to whichever item reads "JKG", with animate false, then settle. For the coordinator, I assert that JKG is already the selected grade, because that user is scoped to KG. Both paths then share the same publish-and-verify body.